The adapter behind the photo grid in the photo select screen, and its view holder, carry "Size" names. The grid actually lists the photos of the chosen folder, with counts and a selection mark. The names should say that, so readers aren't misled into looking for size logic.

In PhotoSelectActivity the photoAdapter field holds a SizeAdapter. That class binds each PhotoEntry of the selected folder, sets the count text, marks the item at selectedIndex, and sizes the cell from itemSize. Nothing in it is about size apart from that cell layout. Its local named aspectRatio actually holds item.count. The holder SizeItemHolder has the same naming problem. I'm renaming both to FolderPhotoAdapter and FolderPhotoHolder. I considered only improving the comments, but that would leave the misleading type at every use site.

Behavior should stay identical. A count of 0 still shows blank, both visibility branches stay, and params keep itemSize / 5 high and itemSize / 4 wide. The activity's import, field type and construction change. ThumbClickListener's casts and constructor change too. Other references probably still need a sweep. A test should pin down that clicking a thumbnail still updates selectedIndex and notifies the callback.